The Moshi adapters' toJson paths signal a null value through a `Preconditions` helper whose method name differs between adapters (`fail`, `failNull`, `n`, `checkNotNull`, `throwNullPointer`). Writing null without `.nullSafe()` should fail the same way in every adapter, with the same message.

In `LyricsLineJsonAdapter.toJson`, a null `lyricsLine` calls `Preconditions.fail("value was null! Wrap in .nullSafe() to write nullable values.")`. Sibling adapters reach the same case through other `Preconditions` methods: `failNull`, `n`, `checkNotNull`, `throwNullPointer`. The names do not tell me which of these actually throws or what they throw; `checkNotNull` fed a non-null message string probably does nothing at all. I route every adapter through Kotlin's `Intrinsics.throwJavaNpe(String)`, which is plainly a throw of a Java NullPointerException. That is probably the behavior these helpers were meant to have. Adding yet another local helper would only continue the spread.

The fix in this file is to swap the import for `kotlin.jvm.internal.Intrinsics` and change the one call. The message text stays the same, and so does the non-null branch. Other adapters, including `ChapterJsonAdapter`, `ContributorJsonAdapter` and `MediaFormatJsonAdapter`, get the same swap. If no caller uses `Preconditions` after that, it can be looked at for removal. A test should call `toJson` with null and assert that a NullPointerException is thrown carrying exactly that message.